The bottom-function view model offers several names for the same state. One cover asks whether the panel is "showing" and another whether it is "open". The current function is observed through two differently named streams, and the bottom layout and screen ratio use "event" and "update" wording. Callers should use one consistent, property-style API so the covers agree on what they read and write.

When the back key is pressed in TopBarCover and a bottom function is active, the code checks isFunctionShowing and clears it with showFunction(null). H5Cover asks the same question through isBottomFunctionOpen. TopBarCover observes getFunctionChangeEvent, while H5Cover observes getCurrentFunctionEvent. Both probably carry the same current BottomFunction. Because the names differ, a reader cannot easily tell that both covers react to one piece of state. They also invite the accessors to drift apart. I am settling on a single query, a single setter and one LiveData per piece of state: the current function, the bottom layout and the screen ratio. Adding aliases would leave the confusion in place, so I am not doing that.

Every caller has to move together. That means the back-press branch, the ratio observer and the function observer in TopBarCover, and the creation check, layout observer, function observer and show-guard in H5Cover. Other callers probably exist elsewhere and still need a look. The comment above the ratio call still mentions updateScreenRatio and should be checked. A test should confirm that back-press with a function selected clears it rather than exiting. It should also confirm that both covers still receive function changes and that H5Cover still hides its entry while a function is selected.